Several composable layout blocks declare the result of `composerImpl.l()` with the opaque type `u2.h_2`. Readers can't tell that the value is the composition-local map. These locals, including the knowledge-point detail screen's root and overlay boxes, should be declared with the public Compose runtime type so the code is readable and consistent across files.

In `KnowledgePointDetailScreen`, the root box and the overlay box each capture `composerImpl.l()` into a local typed `u2.h_2`, named `rootLocals` and `overlayLocals`. The names already say these are composition locals, but the declared type doesn't. The same pattern repeats in other layout sites such as `ReaderBarKt`, `MessageRow2`, `ItemListContent` and `DrawHelper`. I'll declare these with the fully qualified `androidx.compose.runtime.CompositionLocalMap`, which is the type the project is standardising on in those files too. I use the full name rather than an import so each declaration site stays self-contained.

I'm not changing anything else in these blocks. The hash, the materialized modifier, `h0()` and the node factory stay as they are. The thing to confirm is that whatever later consumes `rootLocals` and `overlayLocals` still accepts the new declared type, so a compile of the module is the real check. A rendering or snapshot test of the detail screen should pin down that the root box and overlay still lay out as before.